The `openFile` parameters have vague or misleading names. In `NsTaskSv` they are `infname`, `option1`, `option2` and `option3`, and in the `NsTask` delegate they are `fclass, fname, param, dir`, which contradicts the order the server passes them on in. They should be named for what they really carry, consistently, so callers pass values in the right order.

Right now `NsTaskSv.openFile` takes four strings called `infname`, `option1`, `option2` and `option3`. It trims each one and passes them as the last four arguments of the `/bin/sh` `ATTFIL` command, after `account`, `dir` and the literal "1". The `NsTask` delegate declares the same four slots as `fclass, fname, param, dir`. That puts the class first, while the server treats the first slot as the file name. The argument `dir` also looks like it could be confused with the server's own `dir` field. I'll rename the slots to `name`, `fileclass`, `seq` and `type` in both places. I'm not reordering anything, so the shell command receives exactly the same values in the same positions.

While I'm in there, I'll rename the `fname` locals in `getTaskTable` and `getFlist` to `table` and `flist`, since they hold tables, not file names. Behaviour doesn't change. Existing callers of `openFile` still need a look to confirm they pass values in the order the new names state. A test should pin down that the command array keeps its argument order and that the values are trimmed.